The custom tabs container activity never gets its dependencies. Its @Inject fields, such as the custom tabs controller it attaches to in onCreate, stay unset, so opening the screen fails. It should be wired into the app's dependency graph the way the other activities are.

The DataComponent interface has an inject method for each activity that needs field injection, such as LaunchActivity, InitialSetupActivity and BaseActivity. CustomTabsContainerActivity has none. Its onCreate calls customTabsController.attachView(this), but nothing populates that @Inject field, so it is probably never initialised. Relying on the BaseActivity inject method would not help, because members injection for the base type only fills the base class's fields and not the subclass's.

I'm adding a typed inject method for CustomTabsContainerActivity next to the others. The generated DaggerDataComponent needs a matching override that uses the activity's MembersInjector with the fingerprint auth observer provider and the custom tabs controller. The activity then calls the method through ForesApplication's dataComponent right after super.onCreate and before attachView. A test should pin down that after onCreate the controller is non-null and has the view attached.